Our controller tests read exported Excel files through two near-identical helpers, `Workbooks.text` in the profit package and `SheetText.of` in the trade package. Each test imports whichever one its package has. I want one shared way to flatten a workbook to text for every test, so there is a single flattening behavior to keep in sync.

Right now this test calls `Workbooks.text` on the response bytes and then matches pipe-separated rows, for example "7201|G账户代理甲|G7201|500.0000|…". The other profit tests use the same helper. The trade and fund tests use `SheetText.of`, and where they sit in another package they import it by name. Two helpers that do the same job can drift in how they join cells or render decimals, and then identical assertions would mean different things. Every test already extends `WebTestBase`, so I'll put a single `workbookText(byte[])` there and have all callers use it. That is cleaner than making one package's helper public and importing it across packages.

The shared helper has to produce exactly the output both old helpers produced: the "|" separators, the trailing "|" after the last cell, and numbers formatted like "80.0000". Otherwise the existing `containsString` and `startsWith` assertions break. Once no test uses `Workbooks` or `SheetText`, they and their imports should probably be deleted. The existing assertions already pin the format, so no new test is needed.